The flow and coroutine code is moving to the standard Kotlin coroutine types (CoroutineContext, Continuation, Function2). Some of the shared helpers it calls do not exist yet for those types, so the flow path does not build. They should work directly with the real kotlinx-coroutines and Kotlin runtime behaviour.

ReceiveChannel already calls ColorUtils2.plus(context, coroutineContext, false) when the fold over the collected context's elements says they need special handling. The merge that kotlinx-coroutines does there (foldCopies) copies copyable thread context elements. As far as I can tell, nothing this code puts in a context is one of those, so I plan to return context.plus(appended) and ignore isNewCoroutine. I'd rather document that assumption than copy foldCopies' logic, but it still needs a check. If a copyable element turns up later, this helper will quietly skip the copy.

Next to it I want two thin delegates. checkArity takes arity first, then the function, and passes them on in the opposite order to TypeIntrinsics.beforeCheckcastToFunctionOfArity. startCancellable forwards to startCoroutineCancellable. Intrinsics gets matching wrappers for createCoroutineUnintercepted and intercepted. ScopedCoroutine's switch to the real types, and its use of getHandled, go along with this.

Tests should check two things. First, plus gives the same context as a plain plus. Second, checkArity accepts a function of the right arity and rejects one of the wrong arity.